In AppUtils, FontsContractCompat.FontInfo is imported under the alias ThumbnailRequest. That name suggests a thumbnail or image request, not font metadata, so the signatures of createFontFromFontInfo and findBestFontMatch mislead anyone reading or overriding them. The font code should refer to this type by its real name so the API says what it handles.

Right now the FontInfo import carries the alias ThumbnailRequest. That alias appears in the abstract createFontFromFontInfo parameter, in the findBestFontMatch parameter and return type, and in the bestFont local. Why anyone chose that name is unclear. It clashes with the neighbouring aliases FontFamilyEntry and FontFileUtils, which at least describe fonts. The matching logic itself is sound: it scores weight distance from 400 with a scale of 2, uses an italic cost to break ties, keeps the earlier font on a tie, and returns null for an empty array. None of that logic changes.

I'll import FontInfo by its own name and put it wherever the alias appears in this file. A Kotlin import alias only exists inside its file, so the types are unchanged. Subclasses that override these methods should still compile, even if they import the alias themselves. No behaviour changes, so no new test is needed. Any existing test of findBestFontMatch should pass as it is.